The catalogue's nearby-device list has to show each discovered device exactly once, even though the scan keeps reporting the same devices. Two devices of the same product nearby should appear as two separate rows, with no duplicates and no extra "more" row.

On ProductActivity1, the nearby search fills rv_device_search from a scan that repeats, about every 2 s going by the existing timing. Repeated reports of the same device must merge into one entry rather than pile up. Two devices of the same product are the awkward case. If the list were keyed by product, they would collapse into one row. If nothing is keyed at all, every scan would add rows. The right key is probably the device identity, and I still need to check how the adapter merges results.

I want a test that pins this down. It powers on two S100 units, "s100-a" and "s100-b", opens the catalogue and waits until an S100 row appears. It then waits about 4.5 s so at least two more scans arrive, and asserts the adapter holds exactly 2 items. Exactly 2 rules out duplicates, a single collapsed row, and a stray "more" row.